The application class exposes its singleton as a one-letter static field and its presenter lifecycle hooks as single-letter methods (a, b, c, d). Callers such as the base presenter, photo storage, device manager and push service are hard to read, and it is easy to call the wrong hook. Descriptive names are wanted so each call site says what it does, with behaviour left exactly as it is.

Right now AbsPresenter reports its lifecycle through App.b. It calls a(this) in attachView, b(this) in onStart, d(this) in stop and c(this) in destroy. It also falls back to App.b for the database context when there is no view. In App, a registers the presenter by tag, b adds it to the started list unless it is already there, c removes it from both collections, and d removes it from started. Nothing in the names shows which is which. For example, stop calling d and destroy calling c is simply a trap.

I'll do a pure rename. The static becomes instance, and the hooks get names for the lifecycle event each one follows. I'm not switching to an accessor method or an injected context, because that would change how the singleton gets read in several places and go beyond a naming fix. Every reference has to move together: AbsPresenter, PhotoHolder, DeviceManager.d's identity check, and PushIntentService. Anything else touching App.b probably needs a search too, including reflection or proguard rules. Bodies stay untouched, so ordering stays the same, for example onStart still notifies App before DeviceManager.l().d(). A test should confirm that attach, start, stop and destroy still update the registry and started list as before.